The tabbed grid built from XML (the tablet videos layout) breaks once its fragment adds it to a container. The fragment inflates the view, adds its tabs, then adds it to the parent. That second layout-params call builds another tab strip and pager, so the view holds extra children and the tabs the fragment added are lost. Removing a tab also breaks things. Tapping a later tab opens the wrong page, and the removed page stays in the pager. I want one strip and one pager that keep their tabs, and taps that open the tab's own page after a removal.

Right now AbsTabbedView calls setup() from every setLayoutParams call, and each call builds and adds a fresh tab strip and pager. When a view comes from XML, the first setLayoutParams call gives it its strip and pager, so calling setup there is correct. But the parent's addView sets layout params again, and that second call adds a new strip and pager. The tabs that were added after inflation end up in the old, orphaned set. I'll keep the setup call in setLayoutParams and guard it with mPager == null. Moving setup into the constructor would change when XML-built views get their parts, and the constructor comment says that deliberately doesn't happen. The guard keeps later calls harmless, and it also covers callers that change params after the view is built.

The click bug comes from button ids. addTab sets each button's id to mTabs.size() at add time, and onClick uses that id as the pager page. After a removal the ids aren't renumbered, so every tab after the removed one points one page too far. Renumbering every id on each removal is more bookkeeping. Using mTabLinearLayout.indexOfChild(v) always matches the page order, because buttons and pages are removed together. The pager adapter also needs getItemPosition. The default gives POSITION_UNCHANGED, so notifyDataSetChanged never drops the removed page. I'll return POSITION_NONE when the object is gone from mItems, and otherwise its new index, so the pages after it shift down.

A test should inflate the tablet layout, add three tabs, and add the view to a container. It should then check that there are exactly two children. After removing the first tab, the old page should have no parent, and tapping the strip's first button should select pager item 0. The comments about ids and about setup also need updating to match.